The site-switch step of sign-in in SignInHelper still goes through an older API client and an endpoint name that no longer matches the rest of the app. Callers now reach the backend through one shared API accessor. Sign-in should use that same path, so every request shares one client and one naming scheme.

Right now SignInHelper takes the current session from the database and reads its portal id. It then builds the session request with ApiClientProvider.getApiClient().requestSession, passing the current portal id, the session's portal id, and the stored session id. The follow-up handler reads the new session id from the response header, or fails the sign-in. Elsewhere, callers are settling on the single provider accessor: getApi() from Java and api from Kotlin. The old client call is the odd one out. The fix here is to call ApiClientProvider.getApi().switchSiteUserSession with the same three arguments in the same order.

I keep the surrounding flow as it is. The observable type stays ApiObservable, and the header-based token handling does not change. I still need to check that switchSiteUserSession has the same parameter order and return type as requestSession. Otherwise the SessionTokenHandler would get the wrong response.

I also need to find any other users of getApiClient before I drop it. A test should confirm that the switch request carries both portal ids and the session id, and that the new session id is taken from the response header.